The onboarding skip and next buttons should share one click listener, but the shared router does not match how the onboarding screen, its view model and the option fragments expose their state. It reads raw fields, an unclear `d()` accessor and lazy holders instead of the normal properties. It also carries branches for native-ad and player views that have nothing to do with onboarding. So the activity and the goal fragment keep their own inline copies of the logic. Wanted: one router handles these clicks as before. Skip sends SkipNotification only on step 3 and Finish otherwise, and next saves the selections.

Today `ClickRouter` switches on `kind`. Kinds 0 and 1 hand the view to `TrekNativeAd.a` and `DalvovelPlayerView.r`. Kind 2 reads `OnboardingActivity.stable`, `viewModel.events`, `viewModel.step.d()` and the `instance` singletons. Kind 3 and the default unwrap a `kotlin.Lazy` through `viewModelLazy` before calling `saveSelections()`. The onboarding classes are Kotlin and probably expose `events`, `step` and `viewModel` only as properties, with `INSTANCE` on their event objects. So this access most likely no longer lines up with them. Meanwhile `OnboardingActivity` and `OnboardingGoalFragment` each set their own lambda listeners, which repeat the same rules.

I will make kind 2 go through `getEvents()`, `getStep().getValue()` and the `INSTANCE` objects. Kinds 3 and the default will call `getViewModel().saveSelections()` on the fragment, and the now unused `Lazy` import goes. The skip rule stays exactly as it is: a null step counts the same as any step other than 3 and sends Finish. I will drop the unused `stable` read. I am also dropping the two ad branches and their imports rather than adapting them. They tie an onboarding listener to ad-library types, and the ad views can own their clicks. Once they are gone, any kind other than 2 and 3 falls to the default and is cast to `OnboardingTagFragment`. I will update the comment to say so. This means any caller still passing kind 0 or 1 would now hit that cast, so I still need to check where those kinds are used and give those views their own listeners. With the router fixed, the activity's `textSkip` can take `ClickRouter(this, 2)` and the goal fragment's `nextButton` can take `ClickRouter(this, 3)`. Whether the tag fragment already routes through the default kind still needs a look.

Tests should pin down three things. A skip click at step 3 posts SkipNotification. At step null or any other step it posts Finish. The goal and tag next buttons each end in `saveSelections()` on the shared view model.